AccountHelper needs to keep the id of the user's active trial subscription, which is fetched at login, and to drop it again without touching the other trial-server settings. It also has to keep compiling as the shared account and utility code moves to new names: the old validation helper and the account's user-id accessor are going away.

Right now the IMEI lookup reads "param IMEI" from preferences and falls back to BatteryOptimizationUtil.getImei when Validation.isEmpty says the stored value is empty. getUserId delegates to the account's getUserId(). Other code is moving to commons-lang3 StringUtils and to getId() on the account, as TicketClient already does for the ticket id, so I am switching both call sites. StringUtils.isEmpty treats null and "" the same way, which keeps the fallback unchanged.

For the trial subscription, I am storing the id through PreferenceHelper under its own key, "param trial subscription", and I guard against a null context the same way the IMEI code does. Clearing writes null through the setter rather than going through a separate removal path. The trial-server flag and the expiry stay untouched, so a sign-out path can drop only the id. I still need to check how PreferenceHelper.putString handles a null value. Tests should cover four things: the IMEI fallback on an empty stored value, getUserId returning the account id, a stored id being saved and cleared, and a null context being ignored.